At startup the main activity asks only for the phone-state permission. The app also sends SMS for the auto-reply, ends calls (which on Android 8+ needs its own permission) and posts notifications (which need permission on Android 13+). Without these grants, those features quietly fail. The startup request should cover all of them, but each permission should be asked only on Android versions that know it.

Today the permission request in RcbMainActivity passes the single string "android.permission.READ_PHONE_STATE" to the helper, after the callback. Nothing asks for SEND_SMS, ANSWER_PHONE_CALLS or POST_NOTIFICATIONS. So the auto-reply, hanging up on newer phones and notifications probably depend on grants the user was never prompted for. I will pass an array that keeps the phone state first. Its length depends on the SDK level: four entries on 33 and up, three on 26 and up, and otherwise only phone state and SMS. Arrays.copyOf over one ordered list does this in a single expression. Listing the permissions from oldest to newest makes truncating the array equal to dropping the ones an older release doesn't define. I need the Build and Arrays imports.

PermissionHelperTest must now assert the full four-entry list in order. That assumes Robolectric runs at SDK 33 or higher, which still needs a look. Its answer helper has to supply one result per requested permission instead of a single-element array, so the denial path behaves the same when several permissions are asked for at once.